The VPN screen's view binding can hold its views and hand back its root. But it offers no way to build itself from the VPN layout, so the screen cannot get a ready binding without wiring every child view by hand. I want the usual view-binding entry points: create the binding from a layout inflater, or attach it to an already inflated root. Each expected child should be looked up by its layout id. If one is absent, it should fail at once with a clear message naming the missing id, not surface later as an obscure null. The translate, index and OCR screens need the same.

Right now the VPN binding class is a holder and little more. It keeps a root view plus fields for the guide overlay, the power control, the server name and the various backgrounds and texts, and `getRoot` returns the root. Nothing in the class knows how to get from the `activity_vpn` layout to a populated instance. Any caller has to look up nineteen children itself and call the constructor. That is tedious and easy to get wrong, and a typo in an id would show up as a null deep inside screen code.

I'll add the two static factories that view binding normally provides. `inflate(LayoutInflater)` inflates `R.layout.activity_vpn` with no parent and without attaching, then delegates to `bind`. `bind(View)` does the real work. It fetches each child with `ViewBindings.findChildViewById` under the id the layout uses: `bg_guide`, `group_guide`, the guide button, content, finger, icon and start views, three guidelines, `v_back`, the two background images, `vpn_container`, the power image and power text, the server name, and the two text views. It then passes them to the constructor along with the root cast to `ConstraintLayout`. The argument order has to line up exactly with the constructor's parameter order, so I'll check that against the declaration rather than trust memory. The same goes for the declared types: `bgGuide` as a plain `View`, `vpnContainer` as a `FrameLayout`, and the mix of `AppCompatImageView` and `AppCompatTextView` elsewhere.

For the failure path I'm using a labeled block. Each lookup first stores the id it is about to query in a shared `id` local, and a null result breaks out of `missingId`. After the block there is a single spot that resolves the id through `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. This avoids repeating a throw nineteen times. It also matches the structure I'm giving the translate, index and OCR bindings, which need the identical treatment. I prefer `ViewBindings.findChildViewById` over calling `findViewById` on the root so all of these classes go through one helper. `R` has to be imported from `com.magictranslator.application.worldwide`, because the binding package `com.android.ocr.databinding` is not where the resources live.

There are a few edge cases. `Group` and `Guideline` are views that carry ids, so they are looked up and required like any other child. If the layout ever drops one of them, binding will throw even though those views draw nothing, which is the strict behavior I want. If the layout's root stops being a `ConstraintLayout`, the cast fails with a `ClassCastException` rather than the missing-id message. Because `inflate` passes a null parent, any layout params declared on the root are not resolved against a container. That's acceptable for an activity content view, but a caller wanting parent-aware inflation would need another overload, which I'm not adding here.

Beyond the three sibling bindings, I should probably look at the activities that build these bindings today. Anywhere that constructs them manually can switch to `inflate` once it exists. The ids referenced here must really exist in `activity_vpn` with matching view types, or the build or the cast at the call site breaks.

A test should inflate the real VPN layout through `inflate` and assert that every field is non-null and that `getRoot` is the inflated `ConstraintLayout`. It should also call `bind` on a root missing one child, such as a bare `ConstraintLayout` carrying only some of the ids, and assert a `NullPointerException` whose message contains that id's resource name. That pins down both the message text and that the first absent id is the one reported.